The plate return method screen in the vehicle ownership transfer no longer compiles against the current shared UI components and data models. The call sites and the preview still use outdated parameter and field names for the delivery-method fetch, the bottom sheet, the error alert, the top app bar and the delivery-method response. The screen should build again and keep its behaviour. That means the one-time fetch for the pickup-plates-only option, the non-cancelable error sheet, and back navigation. It also needs a working preview, because the screen is now reachable from the ownership-transfer navigation flow.

Right now the screen starts a one-time fetch by passing `vehiclePlateOption` to `fetchJourneyDeliveryMethods`. It shows its error sheet through `CommonModalBottomSheet(isCancelable = false)` with `AlertErrorMessage(icon = true)`. Its top bar wires back to `onLeftIconClick`. The preview builds a `GetJourneyDeliveryMethodResponse` from `status` and `screenData`, with `ServiceOptions.ServiceOptions_2` entries that carry `isEnabled`, `isMandatory` and `link`. The shared components and models have probably been renamed underneath this screen, so these names no longer resolve.

Sibling screens are moving to the same names. `RTATopAppbarWithLeftIcon` takes `onNavigationUp` and `AlertErrorMessage` takes `isError` plus `titleAlert`. So the fix is to rename arguments at each call site. I won't add aliases or wrappers to the shared components. Keeping old names alive would spread the inconsistency to every caller.

For the view model, the argument becomes `journeyCode` and still gets `VehiclePlateOption.PICKUP_PLATES_ONLY.name`. The sheet becomes `cancelable = false`, so the user still can't dismiss it and `onDismissRequest` still only clears the flag. Back still goes to `onClickBackButton`.

In the preview, the response takes `id` and `journeyCode`, and each option is built with `ServiceOptions.ServiceOptions` using `description`, `code`, `linkUrl` and `title`. There are no enabled or mandatory flags any more. The comment about three enabled options has to drop the word "enabled", and I should check whether any non-preview rendering of the options still reads those flags.

The new `PlateDeliveryScreenRoute` calls this screen with `onClickBackButton`, `onClickNextButton` and a Hilt view model, so the public signature has to stay as it is. Other screens are already being updated in the same way and need the same renames.

A test or preview check should confirm three things. The fetch runs exactly once with the pickup-plates-only journey code. The error sheet stays non-cancelable and falls back to `common_try_again_message` when the error message is blank. The three preview options render with distinct codes and can be selected independently.